When this activity fills the note list from the local database, both loops store each row in a local variable named exactly like the `EditWebListBean` class it is built from. Lines such as `EditWebListBean.setCreateTime(...)` read like static calls on the class, so it is hard to tell the object from the type. This slows review and invites mistakes. I want these loops to use a clear, distinct variable name, with the list filled in exactly the same way: same fields, same order, same adapter update.

There are two loops over `manager.getDaoEditWebListBeanDao().loadAll()`. The first runs in the branch whose comment says the list is handed back to the adapter. The second runs in the offline branch, right after `mDeviceList.clear()`. Each builds a fresh `EditWebListBean.DataBean` for every row. It copies create time, first picture path, id, last update time, HTML and text content, size and title from the stored row, then appends the bean to `mDeviceList`. After the offline loop, `mAdapter.setNewData(mDeviceList)` pushes the list to the adapter.

The trouble is the name of that local: it is `EditWebListBean`, identical to the name of the class whose nested `DataBean` it builds. It still compiles. In `new EditWebListBean.DataBean()` the qualifier is read as a type name. But in the setter lines, `EditWebListBean.setNoteTitle(...)` looks like a static call on the class, not a call on the new instance. Inside the loop body, the variable also obscures the class for any expression that uses the simple name. So anyone adding a reference to a static member of `EditWebListBean` there would silently get the variable instead. That is a trap, and it makes both loops harder to read than they need to be.

The fix is to rename the local to something that says what it holds. `note` fits, since each bean is one note from the local store. I rename it in both loops, including the final `mDeviceList.add(...)` call, so the two branches stay parallel. I also considered pulling both loops into one shared helper, since they are near copies. Doing that would mix a structural change into what should be a pure rename and make the review harder to verify. I am keeping this to naming only.

Each loop calls `loadAll()` again for every field, which the existing comment puts at about nine queries per row. That cost is real, and this rename does not touch it. Reading the list once per loop needs its own change, and I am not folding it in here.

As for edge cases, a rename of a block-scoped local cannot change behavior, as long as every use inside each loop body is updated and no use is missed. The things to watch are that no line still refers to the old name as a variable, and that the declaration type `EditWebListBean.DataBean` and the constructor call keep the class name. With the variable gone, those now resolve to the class without any ambiguity. The variable is local to each loop iteration, so no other file or field depends on it. Nothing else needs to change.

A test should confirm that behavior is the same. In both branches, `mDeviceList` should end up with one entry per stored row, in the order `loadAll()` returns them. Each entry should carry the same id, title, size, times, picture path and both content fields as its source row. In the offline branch, the list should be cleared first and passed to `mAdapter.setNewData`. An empty table should still give an empty list. A clean compile with no remaining references to the old local name is the other check.